The Same Day screen has fallen out of step with the code it depends on. Its category rows, its search suggestions and its product-tap navigation all call the adapters and the main activity in ways those classes no longer support, so the screen cannot build. Heart categories belong in their own row and the rest in the standard row. Opening a product should open its details page, and Back should return to the list. Tests also need to reach the screen's view binding, its adapters and its visibility refresh to check how the rows behave.

SameDayFragment builds its two category rows with FlowerTypeAdapter, passing isHorizontal = false for the standard row and true for the heart row. It feeds data through submitList, on those two adapters and on the SearchSuggestionAdapter. The category adapter now takes an isHeart flag and exposes updateData, which filters the incoming list itself: the heart adapter keeps only type "HEART" and the standard adapter keeps the rest. It is a plain RecyclerView.Adapter, so it has no submitList. SearchSuggestionAdapter probably went the same way, since HomeFragment uses the same adapter types. I still need to confirm that it has updateData. The product click calls replaceFragment with withAnimation = true. I'll switch that to addToBackStack = true so Back returns to the list, after checking the parameter name in MainActivity.

The fix is to follow these APIs rather than wrap them. I'll pass isHeart with the same boolean values as before, because the heart row was the one passed true. I'll call updateData everywhere the fragment called submitList. The categories collector already splits the list by type != "HEART" and type == "HEART", and the adapter filters the same way again. That is redundant but gives the same result, so I'll keep the fragment's split. It keeps the intent readable next to the visibility recompute.

HomeFragment is being opened to tests in the same way. Its binding, viewModel, adapters and the banner helpers become internal. I'll do the same here: binding, the four adapters, and refreshDataDependentVisibility. Making them internal rather than adding test-only accessors keeps them within the module while letting same-module tests inspect state directly. The binding getter still throws outside the onCreateView to onDestroyView window, so tests must read it while the view exists. One edge case matters here. refreshDataDependentVisibility returns at once while viewModel.isFiltering is true, so categories that arrive mid-filter stay hidden until filtering ends.

Tests should pin down several things. A mixed category list puts only HEART items in the heart adapter and everything else in the standard adapter, judged by item counts. Calling refreshDataDependentVisibility while filtering leaves the rows as they were. An empty row stays hidden once filtering is off, and a non-empty one shows. Tapping a product asks the activity to replace the fragment with ProductDetailsFragment and add it to the back stack. Search hints reach the suggestion adapter. I'll also run the build to catch any other caller of the old names.